The rate-limit retry in the spot order subscriber hand-builds a one-shot timer that runs the retry once after 2000 ms and then cancels itself. The futures, create, Kucoin sell and close-position subscribers repeat the same block. It should live in one shared place so the retry timing and cleanup cannot drift apart.

Today, when the spot order hits the rate-limit branch, SpotOrderSubscriber pings the socket through OrdersRepository.pingSocket. It then creates a new Timer and wraps a RetryOrderTask in an anonymous TimerTask. That wrapper runs the retry and cancels the timer in a finally block, scheduled at 2000 ms, and the method returns without emitting. The other four subscribers copy this block almost word for word. The copies have already drifted: ClosePositionOrderSubscriber uses new Timer(true), so its thread is a daemon, while the rest use a plain Timer. I will add one static helper on OrdersRepository that takes a TimerTask and a delay, with the same run-once-then-cancel wrapper. Each subscriber then makes a single call, and the java.util.Timer and TimerTask imports go away there.

RetryOrderTask has to be a TimerTask for this call to compile, which probably holds, but I need to check. The close-position retry also needs a look, because it would lose its daemon flag. A test should pin down three things: the task runs exactly once after the delay, the timer is cancelled even if the task throws, and nothing is emitted before the retry.